The model classes in com.selverel.app.models mark their JSON keys with an annotation imported as g.d.e.z.b, whose name says nothing about its purpose. Someone reading Analytics, Comment and the other models cannot tell that these are Gson field-name mappings. The models should use Gson's named SerializedName annotation, so the key mapping is readable and maintainable, while every field still maps to exactly the same JSON key as today.

Right now every field in Analytics carries @b with a key string, such as "VideoAnalytics_LikesCount", "FK_VideoAnalytic_Video" or the lowercase snake case "comment_reply_count". The import g.d.e.z.b is unclear. Judging by how it is used, it is probably the Gson name mapping, and the rest of the models use it the same way. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the server contract depends on those spellings. That includes the inconsistent snake case key the field comment warns about. Changing only the annotation does not touch the field types, so the boxed Integer, Long and Boolean fields stay nullable, and the getters keep returning null for values that are unset.

The same swap has to happen across all the model classes, including Comment, LoginResponse, CommentResponse and FreeVideosResponse, so that nothing still imports the unclear annotation. I still need to check whether anything else in the project references g.d.e.z.b. A test should deserialize a sample Analytics JSON with Gson and check three things: that comment_reply_count lands in getCommentReplyCount(), that the capitalised keys populate the counts, and that missing keys leave the boxed fields null.